SafeBrowsingData exposes its data holder, file descriptor and timestamp only through the unclear accessor names w0(), x0() and core7(). Callers and the parcel writer are hard to read and easy to get wrong. These accessors should have descriptive names that say what each one returns.

The parcel writer in SafeBrowsingDataCreator serializes field 2 from getMetadata(), field 3 from w0(), field 4 from x0(), field 5 from core7() and field 6 from getState(). From the writer calls I can tell that fields 3 and 4 are parcelables and field 5 is a long. The result-building code in SafetyNetApiImpl reads core7() into its timestamp. So the three values are the data holder, the file descriptor and the timestamp, and I'll rename the getters to getDataHolder(), getFileDescriptor() and getTimestamp() to match the getMetadata() and getState() style. I'm renaming rather than adding aliases so that one name per field survives.

This is a pure rename. Field numbers, write order and null flags stay as they are, so the wire format doesn't change. SafeBrowsingData itself and every other caller of the old names still need updating. A parcel round-trip test should confirm that all five fields survive unchanged.